The user list screen no longer builds. The presenter contract, the list adapter, the toolbar, the bottom-sheet menu options, the confirm dialog and the screen's view binding have all been renamed or reshaped, and the activity still calls the old names. Rows now arrive as a list-product model rather than the raw product response. The screen should compile and behave as it does today: loading, search, item and toolbar menus, remove confirmation, error and no-internet placeholders with retry, and kids-mode styling. The user lists feature is unusable until this is fixed.

UserListActivity implements UserListPresenterView and wires itself to a presenter, an adapter and the BaseKidsModeActivity helpers. Right now it calls bindPresenter, presenter.onScreenStart, onProductClicked and onRemoveProductConfirmed. It registers adapter listeners through setter methods and fills the adapter with setItems on a list of ProductShortResponse. It builds BottomSheetMenuOption with drawableResId and isDanger, and ConfirmDialog.createIconDialog with title, description, buttonTitle and negativeButtonTitle. It also reads binding fields such as userListSearchView and userListRecyclerView. None of these match the current project APIs, so the activity fails to compile.

The fix is to follow the new names rather than put the old ones back elsewhere. Several pieces change. The presenter is attached with attachPresenter. The screen start becomes onUserListScreenStart. A cover click becomes onCoverClicked, and the remove confirmation becomes removeProductFromListConfirmedClicked. The adapter now exposes properties (transitionClickListener, onItemLongClick, onItemClick) and takes rows through submitList, typed as ListProductModel. The view holder's listener is now the generic OnItemWithTransitionClickListener<String> with onItemClick(item, imageView), and the activity's anonymous object already fits that. The toolbar options callback becomes the onOptionsIconViewClicked property. The search view's clear icon goes through setClearSearchIconVisibility. The toolbar's applyKidsModeStyle now takes a boolean, and I pass true.

The view interface has changed too. The progress methods are now showLoader and hideLoader. The placeholders are now showErrorPlaceholder and showNoInternetErrorPlaceholder. loadCover now receives a nullable productId, so I turn it into an empty string with orEmpty before building the ProductDetailsActivity intent. Some overrides no longer exist in the interface: showServerErrorState, showMessage2, showNoticeSnackbar, showInfoSnackbar and resetViews. I keep these as plain public functions instead of deleting them. That keeps the change small, though whether anything still calls them needs a look. Every retry path, whether from the server-error placeholder or the no-internet placeholder, should go through onUserListScreenStart(listId), so a retry repeats the full first load.

The binding's generated fields are now generic names such as searchView, recyclerView, toolbar, container, progressBar, firstText and secondText. I could rename every usage in the body, but I add file-private extension properties on AUserListBinding instead. These map the old descriptive names onto the new fields, so the rest of the activity reads the same. The sibling view holder and AllUsersListsActivity handle their bindings the same way, which keeps the approach consistent.

The menu options need care. BottomSheetMenuOption now takes iconResId and shouldShowArrow, and there is no danger flag. Both the move-to-list option and the toolbar delete-list option simply had isDanger = false. The remove option, however, was marked dangerous, and the new constructor cannot express that, so it ends up with shouldShowArrow = false like the others. I have to accept that the remove entry may lose any danger styling unless the new option type offers another way to show it, and that is worth checking. The confirm dialog keeps the same meaning under its new parameter names: upperText, lowerText (null), confirmButtonText and cancelButtonText.

For tests, I want to pin down the following. Screen start calls onUserListScreenStart with the intent's listId, and so do both retry placeholders. A cover tap forwards the product id and image view to onCoverClicked. A long press opens the item menu without notifying the presenter. A menu-button tap notifies the presenter before the menu is shown. Confirming removal calls removeProductFromListConfirmedClicked with the same productId and listId. showProducts hides the empty-search text and shows the list. loadCover with a null id still starts product details with an empty id and does not crash.